The chat forward screen's view binding depends on a helper with the unclear name e_2 under the com.bumptech.glide package and an interface called a_2 under l0. Neither belongs there, and neither says what it does. The binding should rely on the standard AndroidX view-binding types, like the other kit bindings, so it stays readable and works with normal tooling.

Today ChatForwardBaseActBinding implements a_2 and finds its required children, forwardPageTitle (a BackTitleBar) and messageView (a RecyclerView), through e_2.u(rootView, id). From how it is used, that call probably does the same as a child lookup by id that returns null when nothing matches, and the missingId block relies on that null. I plan to swap these names for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types a generated binding would normally use. The lookup order, the casts and the break out of missingId all stay as they are, so the missing-id behaviour does not change.

The same swap is going into the contact and other chat bindings. Some of those also move from ContactKitResourceIds to R, but this file already uses chatkit's R, so nothing changes there. I still need to check that the viewbinding dependency is available to this module. A test should bind a root that lacks messageView and confirm the exception still names that id. It should also confirm that binding a complete layout fills both fields.